The shared `AppState` singleton goes by different names depending on where you look. `CustomMenuActivity` calls it `preferences`, and the product, notification, seance, category and tarifs adapters call it `settings`. Neither name fits what it actually holds: the auth token, user id, session id, login and password, the selected seance and product, and basket and notification counts. The mismatch makes the code harder to read and suggests the object is user configuration. I want a single name for it everywhere that reflects that it is the current session state, with no change in behaviour.

Today `CustomMenuActivity` keeps a `final AppState preferences = AppState.getInstance()` field. It reads that field throughout: for menu and button colours, the logo URL, the auth token used to build every "Bearer " header, the page number that picks between the v1 and v2 endpoints, and the selected product and seance. Several anonymous callbacks go further and declare their own local `AppState preferences = AppState.getInstance()`. These include the logout button's click handler, the "Déconnexion" menu branch, and the success and failure paths of the two login-refresh flows in the session-verification code. Those locals shadow the field. Because `getInstance()` returns the shared instance, the shadowing does nothing at runtime, but it adds to the confusion. The adapters use `settings` for the same object.

The naming is a problem because "preferences" and "settings" both suggest user-tunable configuration. What the object mostly carries is who is logged in, with what token, and what they are in the middle of buying. When someone reads `preferences.setAuthToken("")` next to `setPassword("")` on logout, it does not look like ending a session. I'm going with `session` across the board.

I considered renaming the `AppState` class itself, since that would fix the problem at the source. It touches every file that imports it, though, and a class name carries more weight than a local identifier. Renaming only the variables gets the readability win with a much smaller blast radius.

I also considered deleting the shadowing locals in the callbacks and letting them use the field. That would be tidier, but it is a separate behavioural-looking edit. For now I rename those locals to `session` as well, so each block reads the same whether it hits the local or the field. Everything stays equivalent to today.

Things I need to watch:
- The new name must not collide with anything already called `session` in these classes, such as a parameter, local or field. `verifySessionOnResume` is a method, so it is no clash, but I still need to scan each file.
- The comments that mention the variable have to move with it. In `ProductAdapter`, the note that the value from `settings.getAuthToken()` is sent as a Bearer token becomes `session.getAuthToken()`. `NotificationAdapter`'s constructor comment about the menu colour needs rewording too.
- `SeanceAdapter`, `CategoryAdapter` and `TarifsAdapter` only rename the field and its reads, for example the `getPage() == 1` checks.
- `TarifsAdapter` probably has further uses of `settings` in its body that must follow the field, or it won't compile.
- Other activities may use yet another name for the singleton. Those still need a look for consistency, though they don't block this rename.

Since the change is meant to be purely a rename, the main check is that everything compiles and behaves identically. A useful regression test would drive logout, through both the button and the "Déconnexion" menu entry. It should assert that the auth token, session id, login and password come back empty and the user id is 0. It should also check that the basket refresh chooses `refreshBasketCount` when `getPage()` is 1 and `refreshBasketCountV2` otherwise. Those paths pass through the renamed field and the renamed shadowing locals, so they would catch a missed reference.